The machine series refresh stores machines wrongly and sometimes not at all. If the first series in the server response has no machines but later ones do, the old stored machine types are never replaced. When the refresh does run, each machine is written once for every filter entry that its series id does not match, so the same machine can end up in the table several times. Devices without a Wi‑Fi network also crash in the Wi‑Fi check. The refresh should store each unfiltered machine exactly once, and the Wi‑Fi check should simply report "not on Wi‑Fi".

Today the refresh decides whether to clear the stored machine types by looking only at `dataBeans.get(0).getMachineList().size()`. Two things go wrong there. If the first series has an empty list and later series have machines, the old table is kept and the new data probably piles on top of stale rows. If the first series has a null machine list, the call throws. The storing loop has its own fault: inside the loop over `CConst.filterList`, `SetMachineType` is called on every pass where the id is non-empty, not "null", and not equal to that one filter entry. So a machine in an unfiltered series is written once per filter entry. A machine in a filtered series is still written once for each of the other entries. That is the opposite of filtering.

I'll add a small helper that scans every series for a non-null, non-empty machine list. The delete then happens when any series has machines. The comment beside it needs to say "some series" instead of "the first series". I'm keeping the rule that an all-empty response leaves the old table alone, because that part still looks deliberate.

For the loop, I'll compute a single `filtered` flag for each machine. It starts true for an empty or "null" id, becomes true if any filter entry matches, and after the loop one write happens if the flag is still false. I prefer this to breaking out of the loop early and writing inside it, because the rule stays easy to read: a machine is written at most once and only when it passes every filter. The empty check runs first, but it only sets the flag and does not keep the `id.equals` call in the loop from being reached with a null id. However, `id.equals` still runs when `id` is null. `TextUtils.isEmpty` being true does not short-circuit that call, so I need to check whether `id` can actually be null there. Separately, the Wi‑Fi check needs a null guard on `getNetworkInfo(TYPE_WIFI)`, which can return null on devices without Wi‑Fi.

Tests should cover these cases:
- A first series with no machines and a later series with machines clears the table and stores the later machines.
- A machine in an unfiltered series is written exactly once, whatever the length of `filterList`.
- A machine whose series id is in `filterList`, empty, or "null" is never written.
- A null Wi‑Fi `NetworkInfo` returns false rather than throwing.